The Java suspend-style handlers and interfaces, including CancelledRequestHandler, declare their continuation parameter as an unclear type, Continuation1, instead of Kotlin's real coroutine continuation. Kotlin callers cannot bind to these signatures. They should accept the standard Kotlin continuation so coroutine code interoperates.

Right now CancelledRequestHandler.handle takes a GetBudgetCategoriesParams and a Continuation1. It logs a missing-implementation warning through UseCaseRegistry and returns an OperationResult.ErrorResult built with the REQUEST_CANCELLED code. It never touches the continuation. The problem is the parameter type. A Kotlin suspend function compiles to a method whose last parameter is kotlin.coroutines.Continuation, so a Continuation1 signature probably does not match what DeviceMonitor's Kotlin side expects and will not override or bind correctly. The fix is to import kotlin.coroutines.Continuation and use the raw type. I am not inventing a wrapper or adapter type, because the JVM suspend convention calls for exactly this erased form.

The behaviour must stay identical: same warning, same error result, no suspension. The same swap has to happen everywhere Continuation1 appears, including SuspendLoader, FlowEmitter, EntryStore and the other interfaces and implementers, so the overrides keep compiling. The SuspendResultProvider2 javadoc still mentions Continuation1 and needs a look. A test should call the handler from a Kotlin coroutine and assert it returns the REQUEST_CANCELLED ErrorResult.